The shared mobile-number field is called with different argument names on every screen: value, placeHolder, showError, onCountryCodeChange, staticLabel and more. That makes each call site hard to read and easy to get wrong. The contact-creation screen should use the same single, consistent argument set as the other screens, with no change in behaviour.

Right now the contact screen passes MobileTextField a value, a "phone" tag, isError, an onValueChange callback and an onCountryChange callback. The login and edit-address screens use other names for the same ideas, so the component's API has drifted with every caller. I'm moving all callers to one vocabulary. Here that means mobile for the text, errorState for the error flag, onChanged for text edits and onDialCodeChange for the country part. The callbacks keep the same bodies: an edit stores it.text into mobileNumber and resets isError to false, and a country pick stores countryPhoneCode into countryCode. I also update the nearby comment so it names onDialCodeChange.

This screen has no icon, so I pass an empty trailingIcon. I still need to check whether the component draws an empty URL as "no icon" or tries to load it. The "phone" tag goes away, so any UI test that finds the field by that tag needs to be checked and repointed. A test should confirm three things: typing updates mobileNumber and clears the error, a dial-code pick sets countryCode, and Save still only requires non-blank text.